The tap-to-erase fill on the lasso erase screen stops one pixel short of the photo's edges. Colour-matching pixels in the leftmost column and the rightmost column stay opaque after a tap, leaving a visible fringe. The fill should clear matching pixels right up to every edge.

The scanline flood fill in Erase_Lasso_Activity walks left while currentPoint.x > 0 and right while pN.x < bitmap.getWidth() - 1. Both bounds are off by one, so column 0 and the last column are never tested or cleared. The remedy is to make the bounds inclusive: walk left while x >= 0 and right while x < getWidth(). getPixel runs only when the bound check passes, so neither index goes out of range. The inner checks on y > 0 and the row below probably need the same look for the top and bottom rows. I'd rather fix the bounds than add a separate pass over the edge columns, since the loop condition is the cause.

In EraseLassoActivityTest I'll tighten the tap test. After the first tap it should assert that (0, 10) is clear, and also (10, 0) for the top row. After the threshold is raised, it should assert that (199, 149) is clear, the bottom-right corner pixel, alongside (150, 70). The existing checks that darkRed survives before the threshold change and that the stroke count stays at 1 remain.